The membership payment dependency used across the seat-flow purchase states and the flight-info payment screens is typed as a general membership use case. Callers then cast it to a concrete payment class and call a method whose name does not say what it builds. The declared type says nothing about its real job, which is producing a payment flow for a user, tier and payment method. I want these consumers to depend on a type that plainly describes a membership payment use-case factory, so constructor signatures, fields and casts read consistently. Purchase behaviour must stay exactly the same.

Today `MembershipPurchaseState` holds a field called `membershipPaymentFactory`, but it is declared as `MembershipUseCase`. When the state runs it casts that field to `MembershipPaymentUseCase` and calls `createPaymentUseCase` with the purchase state, the user id, the tier id, the payment method id, the promo code and the saved-card flag. It applies the schedulers, subscribes with the two `MembershipPurchaseConsumer` instances and the `ActionRunnable`, and adds the subscription to `disposables`. The field name already says "factory", while the type and the method name suggest a generic use case. That mismatch makes the wiring harder to follow.

I am retyping the dependency as `MembershipPaymentUseCaseFactory`, with `MembershipPaymentUseCaseFactoryImpl` as the concrete class, and renaming the call to `create`. One alternative is to leave the field as `MembershipUseCase` and only rename the method, but the type would still misdescribe the dependency. Another is to remove the downcast by putting `create` on the interface. That is a larger change that touches every implementation, and it is not needed to make the names honest, so I keep the casts as they are and only point them at the new implementation type. The arguments, the subscribe callbacks and the disposal handling all stay the same, so runtime behaviour should be identical as long as the injected object is that implementation.

The same type is used in several places, so each one has to move together or compilation breaks. These are `MembershipPaymentStateFactory`, which constructs this state; `PaymentProcessingState`, in its non-debt variant branch; and `PurchaseUseCaseMapper`, which casts and calls the factory. `FlightInfoPurchaseScreen` and `PaymentScreen` declare the field too. Their doc comments mention the cast target, and `PaymentScreen`'s comment uses a different class name, so I align both with the new names. The dependency-injection bindings that provide the concrete instance probably need updating as well. I still need to check those, along with any other code that references the old names.

Tests should confirm that `MembershipPurchaseState` passes its six arguments unchanged and in the same order to `create`, with the promo code and the saved-card flag both forwarded. They should check that success and error still reach the expected consumers and that the subscription is tracked in `disposables`. The existing failure when no payment method is set should still throw `IllegalStateException` before the factory is touched. A test for the `PaymentProcessingState` membership branch should confirm it still rejects a missing payment method with the same message.